The push-scheduling coroutine in TryShowPushCoroutine keeps its gating state in local variables with opaque names. `ok1` is whether the overlay permission is granted. `ok2` is whether notifications are enabled. `allStickerOn` is whether a push may be shown at all. Anyone reading the common, card and media branches has to scroll back to work out which flag each condition tests, and the comments repeat the opaque names. I want these locals and their comments to say what they mean, so the branching logic reads on its own. Behaviour must stay exactly the same.

Right now the method first works out whether a push may go out at all. That is true only in portrait orientation with no push already showing, and the result is stored in `allStickerOn`. The method returns early when it is false. The name has nothing to do with stickers, and it makes the early return look like it depends on some sticker setting.

After that, the method reads a snapshot of device state. `ok1` comes from XXPermissions for SYSTEM_ALERT_WINDOW. `ok2` comes from `areNotificationsEnabled()`. `deviceLocked` and `screenOff` are read next to them. These values feed three async jobs on Dispatchers.Default. Common pushes need `ok2` plus an unlocked, lit screen. Cards need `ok1 || ok2`, and `ok1` also decides whether the card becomes a floating overlay or a regular notification. Media needs Android 13+ or `ok2`. `deviceLocked` and `screenOff` already have meaningful names; `ok1` and `ok2` don't, and they are easy to swap by mistake.

I'll rename `allStickerOn` to `canShowPush`, `ok1` to `overlayGranted`, and `ok2` to `notifyEnabled`. These names match the calls that produce the values. I'm not changing the arguments to `AllPushManager.sendDuePushes` or `loadMsgData`. The same values go in the same positions: overlay flag, then notify flag, then screenOff, then deviceLocked.

I could go further. I could fold the portrait check into a helper, or bundle the four flags into a small snapshot object passed to `sendDuePushes`. That would touch AllPushManager's signature and its other callers, which is more than a readability fix needs. Keeping this to local renames in one file keeps the change contained and easy to verify.

The main risk is swapping the two flags somewhere. Each use needs a check. The card branch picks FloatPushShowAction when the overlay permission is granted. All three `loadMsgData` calls take the overlay flag. The common branch and the media branch each take the notification flag. The comments that mention `ok1` and `ok2` need the same rename, or they will describe variables that no longer exist. The comment about the snapshot being read once stays true, because all four values are still read before the jobs start.

Since behaviour is unchanged, the key thing to test is that the gates stay the same. Take a device state with overlay granted and notifications disabled. The common job should send nothing. Cards should go through the overlay path. Media should depend only on the SDK check, the daily limit and the screen being off or locked. Now flip it to notifications enabled and overlay denied. Cards should fall back to the notification path, and every `loadMsgData` call should receive false. Landscape orientation, or `isPushShowing` being true, should still return before any job starts. If these gates are already covered by tests, those tests should pass without modification.